Several account tests each keep their own copy of the sign-in form's fragment tag, and each types the email and password and taps the sign-in button by hand, with the same three statements. The expired-login test is one of them. I want one shared way to sign in from these tests, so that a change to the form's tag, its fields or its button only needs fixing in one place.

Right now LoginExpiryTest declares its own SSO constant, "SSOFragment.FragmentContainer". It fills the form itself: it casts the views found with tag("email") and tag("password") to EditText, sets the text, then finds the view whose id is R.id.login_sign_in_button and calls performClick. DeleteAccountTest and RestorePurchasesTest repeat these statements line for line. SsoLoginTest already has a package-private static signIn helper, but it lives in com.ralsavia.paperlitsp.presentation.sso, so the app.presenter tests cannot use it.

Moving that helper into AccountViews seems better than making SsoLoginTest's copy public. AccountViews already holds find, fragment and tag, and it is the helper class all these tests import. The SSO tag moves with the helper as a public constant, because signIn needs it and the tests still use it in their follow conditions. After that, this test no longer needs the EditText or R imports, and SsoLoginTest drops its private copy. The behaviour should stay exactly the same: the same two fields get filled and the same button gets clicked. The existing tests, expired login here plus delete, restore and the SSO flow, should still pass. That is the check that nothing shifted. The login still has to be seen as signed in after the fragment closes, and be signed out at the next start.